Several files each import AndroidX's ContextCompat under the local alias ServiceLocator, so the misleading name is declared over and over. We want one shared definition for existing users. The Google sign-in provider's icon should load through a helper whose name says it loads drawables, showing the same icon as today.

Today this file pulls in androidx.core.content.ContextCompat with an import-as alias named ServiceLocator. The icon property calls ServiceLocator.getDrawable(context, 2131231071). The alias hides what the class really is, and every file that wants it repeats the same import line. MemoryCacheConfig is one such file. I am adding a typealias in a compat package so those importers switch to a single import and their call sites stay as they are. The remaining importers still need a look. I probably still need the ServiceLocator import here, because the tint colour code below likely calls through it. I also want to check that static calls through the typealias compile.

For the icon I am not leaving the call on the misleadingly named alias. Loading a drawable gets its own loader object, DrawableLoader.load, so the call reads as what it does. It has to behave exactly like ContextCompat.getDrawable, including returning null where that would. A test should check that the provider's icon for resource 2131231071 still resolves to the same drawable, and that any ServiceLocator tint lookups in this file still compile against the shared alias.